The map adapter does not build against the Gson streaming reader and writer that the JSON core now uses. To turn each object member name into a value the key adapter can read, it reaches into the reader's private peek state. It also refers to core types and members under names that no longer exist. Maps need to serialize and deserialize as before: string-named objects with typed keys, arrays of entries for complex keys, and "null" for null keys. They also need to keep matching the renamed constructor factory, object, null and element-adapter types.

Today, inside the object branch of `read`, the adapter turns the pending member name into a value itself. For a `JsonTreeReader` it takes the next entry from the reader's stack iterator and pushes the value and then a `JsonPrimitive` of the key. For any other reader it inspects `in.peeked`, calls `doPeek()` if needed, and rewrites peek codes: 13 becomes 9, 12 becomes 8, 14 becomes 10. Anything else throws "Expected a name but was …" using `locationString()`. All of that depends on fields and methods that Gson's `JsonReader` in `com.google.gson.stream` does not expose to code in `app.core`. Once the core reads through that class, this file cannot compile.

Gson already has a hook for exactly this step: `JsonReaderInternalAccess.INSTANCE.promoteNameToValue(in)`. I'd rather call it than copy Gson's peek constants into our package. Those numbers are private to the reader and could shift under us, and the hook handles quoted, unquoted and already-peeked names the same way Gson's own map adapter relies on. It also throws when the next token is not a name, so the loop keeps failing on malformed input. The one thing I need to check is our own tree reader. Gson's hook probably special-cases only Gson's own tree reader class, so if the project still has a `JsonTreeReader` subclass of `JsonReader` that feeds this adapter, it needs a look. Either it stops being used here, or it gets its own way to promote names. Once that branch goes, `java.util.Iterator` is no longer used.

The rest is renaming to follow the core. The constructor factory field and constructor parameter become `ConstructorConstructor`, matching what `ReflectiveAdapterFactory` now takes. The complex-key test checks for `JsonArray` or `JsonMapObject`, the object type that `JsonTypeAdapters.JSON_ELEMENT` and `JsonTreeWriter` produce. Complex keys are written with `JsonTypeAdapters.JSON_ELEMENT`. Primitive keys are read through `asJsonPrimitive()`, and the null-key case tests `NullValue`. The name rules stay the same: numbers go through `String.valueOf(getAsNumber())` and null becomes "null". An unexpected primitive still raises `AssertionError`.

On the write side, the path that converts keys to elements probably goes through the new `JsonTreeWriter`. Its `product` defaults to `NullValue.INSTANCE`, so a key adapter that writes null still lands in the `NullValue` branch and yields "null". A key serialized as an object now comes back as a `JsonMapObject`. Keeping the `instanceof` on the old object type would silently send such keys down the string-name path and hit the error branch, so that check has to change in the same step.

Other callers that construct `MapTypeAdapterFactory` need to pass a `ConstructorConstructor`. Their wiring probably changes alongside this, but I'll check that nothing still hands over the old factory type.

Tests should cover these cases:
- Deserializing a `Map<Integer, String>` from a normal JSON object, which proves the name-to-value promotion works through the public reader.
- A lenient reader with unquoted names.
- A non-object, non-array token where a map is expected, which should still be rejected.
- A duplicate key, which should still trigger the existing duplicate check.
- Serializing with complex map key serialization on and a key type that serializes to an object, which should produce an array of two-element entry arrays.
- A null key, which should produce a "null" member name.
- Boolean and numeric keys round-tripping as strings.